The reward-event dialogs are themed with hard-coded integer resource IDs whose names do not match their use. For example, the winner list sheet uses a "button" ID as its theme. These literal numbers break whenever the resource table is rebuilt. The sheets and their spinners should reliably get their intended styles.

In WinnerListDialog, onCreate calls setStyle with DialogResIds.dialogButtonResId. The blocking progress Dialog is built with DialogResIds.dialogThemeResId. Both values are raw integers that its own comment says must equal IDs in the built resource table. Nothing ties them to actual styles, so any resource change silently applies the wrong theme or none at all. The names do not describe the theme either.

I am replacing those constants with ones that reference R.style directly, so the compiler resolves them. These are QuizSheet for the bottom sheet and QuizProgressDialog for the non-dimming spinner. The naming also makes it clear which role each plays. QuizDialogFragment2 uses the same pair and changes the same way. ConfirmDialog and QuizDialogFragment get their own sheet themes. QuizDialogFragment's font lookup moves off a ButtonResIds constant, which probably needs the same look. A test should check that each fragment's theme resolves to the expected style and that the progress dialog still has no dim flag and cannot be cancelled.